Screens that show an interstitial before an action (sharing a video, trimming, converting, opening a category) each talk to the ad in their own way. Some reach into its inner object, and the method names differ from screen to screen. Every screen should check readiness, attach the follow-up action and show the ad the same way, so the ad-gated flows behave alike and are easy to maintain.

In this menu listener, the "Share" branch checks `interstitialAd.ad.isLoaded()` by reaching through the wrapper. It then calls `setAdListener(new ShareVideoAction(this))` and `show()`, so sharing runs when the ad closes. The other ad-gated listeners differ: some ask `.delegate.isLoaded()`, some `.ad.isReady()`. Some use `setCallback`, and some call `show(callback)` followed by `load()`. The cause is that the wrapper exposes its internals and offers several shapes for the same job. I want `interstitialAd` itself to answer `isLoaded()` and to take the listener through `setAdListener` before `show()`. That matches the pattern this file already uses for the listener and the show call, so here only the readiness check changes.

The override is also renamed from `onMenuItemClick` to `onItemClick`. That only compiles if the `MenuActionListener` interface uses the same name. The Gif and Image menu listeners probably implement it too, and they need a look. The Delete branch and the non-ad share path stay as they are. Where the listeners call `load()` after showing today, that call goes away, so I still need to check where the next ad gets requested. A test should pin down two cases. With an ad loaded, sharing waits until the ad is dismissed. Without one, sharing happens at once.